A comment in NetworkAppSummaryActivity's saved-state restore cites a hard-coded line number ("Line 75") for where networkAppContent is read. Line numbers drift as the file is edited, so the comment can point readers at the wrong place. It should describe the dependency in a way that stays accurate.

When savedInstanceState is present, the code logs whether AppManager's networkAppContent and the bundle's JSON_NETWORK_APP_CONTENT are null. It then rebuilds the singleton content from the bundle if the singleton came back empty, keeping any content already there. The comment explains that this restore must run first because a later read of networkAppContent has no null check. It identifies that read only as "Line 75", and any edit that adds or removes lines above it will make that reference stale and misleading. I want to describe the read by its relation to the restore, as the read of networkAppContent below. That keeps the ordering constraint clear without a number to maintain.

This is a comment-only edit, so behaviour is unchanged and nothing needs testing. The companion edit in CarWashFleetWashCodeFragment follows the same idea. It drops a literal value from a comment that sits right beside the named constant BRIGHTNESS_OVERRIDE_FULL, so the comment cannot disagree with the code.